The reward-video ad record store does not work with the ad database as it is now defined. The database creates its reward-video table under a different name than the one every reward-video query uses. As a result, saving, counting, resetting, listing and looking up reward-video ad records would fail with a missing-table error, and ad rotation would break. Every reward-video record operation should work against the table the ad database actually creates. The full-screen video store has the same problem and needs the same alignment, so both ad types behave consistently.

The reward-video DAO implementation names `reward_video_ad_record` in every statement. That covers the INSERT OR REPLACE used for inserts, the shared statements for removing all records, incrementing `show_times` by `ad_code_id` and resetting `show_times` to 0, and the two reads: `getAllRecords`, ordered by `sort_number` ascending, and `getRecord`, which looks up by `ad_code_id`. The ad database's `createAllTables` and `dropAllTables` instead use `ad_rewardVideo_records`, and `ax_full_screen_video_ad_record` for the full-screen table. Room creates the tables from the database side and the DAO just sends its SQL strings, so each reward-video call would hit a table that does not exist. This is probably because the entity's table name was changed without the DAO's query strings being updated to match.

I'll make the DAO follow the schema. I won't rename the table in the database class, because its create and drop statements and its identity hash come from the entity definitions, and changing them by hand would drift from what Room expects. So I'm replacing the table name in all six statements and in the class comment. Nothing else changes: the columns, the argument binding, the ordering and the conflict handling all stay as they are. The full-screen DAO gets the same treatment, switching to `ax_full_screen_video_ad_record`.

There are a few edge cases. The new name uses mixed case. SQLite matches identifiers without regard to case, but I'll still spell it exactly the same everywhere, including the backticked INSERT, so the strings match the schema text. The database is at version 1, so it may not need a migration. I still need to check whether any earlier build shipped a database with the old table names, because existing installs would then need a migration or a destructive fallback. I should also check the DAO interfaces' query annotations and the entity's table name so the declared sources agree with these strings. If they don't, the next Room build will bring the mismatch back.

A test should open the ad database in memory and run through the whole reward-video DAO. It should insert records, check that `addTimes` increments only the matching `ad_code_id`, and check that `getAllRecords` returns them in ascending `sort_number` order without assuming an order among ties. It should also confirm that `resetTimes` zeroes every count and `removeAllRecords` empties the table. Finally, it should pin down that re-inserting an existing record replaces its `show_times` with the inserted value. The same test should be mirrored for the full-screen DAO.